In the GBN user service, the mapping code for the `/user/me` response and for the user preferences response uses one-letter local names, `u` and `p`, for the parsed user and preferences objects. These bodies map a dozen fields, and the terse names make them harder to read and review than the rest of the class. Rename these locals to descriptive names so the mapping code reads clearly. Behaviour must not change in any way: same results, same error handling, same treatment of missing data.

The method that handles `/user/me` takes `dto` from `requestWrapper`. It picks the user object from `dto.user` or `dto.data?.user`. If both are missing it calls `error(...)`, and the surrounding catch turns that into a `Result.Error`. It binds the user to `u`, then reads about a dozen fields from `u` to build a `GbnUserMe`. Some of these are nested, such as `wallet`, `tier` and `activeMembership`, and each of those is converted inside a `let` whose lambda uses `it`. The preferences method binds `dto.data?.preferences` to `p`, which may be null, and passes `p?.shows`, `p?.topics` and `p?.presenters` to `parseCsvIds`. Nothing is wrong with either method. The cost is only in reading: `u.` and `p.` repeated down a long constructor call tell a reviewer little.

I'll rename `u` to `user` and `p` to `preferences`. One worry with `user` is that the constructor call also has a named argument `user = com.renrirex.data.service.GbnUserMe(...)`. A named parameter label cannot clash with a local variable in Kotlin, though, so `user = ...` still names the parameter while the values inside refer to the local. Likewise `preferences` does not collide with the `shows`/`topics`/`presenters` parameter labels. The `it` names inside the `let` blocks stay as they are, because they are short, scoped lambdas. The safe-call chains stay unchanged, so a null `preferences` still gives three empty sets, provided `parseCsvIds` handles null as it does now. The `error()` fallback and the catch blocks are untouched. I'll check that the rename doesn't shadow a class property named `user` or `preferences` that the method bodies rely on.

This changes no behaviour, so no new test is needed. The existing tests should still pass: the top-level versus nested `data.user` source, the missing-user error path, and preferences with missing `data` producing empty sets.